The request classes do not agree on what to call the data object they wrap. Some refer to it as "packet" and others as "dataSet", even though it plays the same role everywhere: setters write columns into a single row of it, and getters read fields such as fund_account, client_id and error_info from it. This makes the classes harder to read, compare and maintain, and a new subclass has to guess which name applies. All request classes, this history query request among them, should use one name for it. Their behaviour must stay exactly as it is.

HistoryQueryRequest reaches its underlying data object through a field called `packet`. Its getters (`getFundAccount`, `getClientId`, `getErrorInfo`) return the named column, or an empty string when `packet` is null. Its setters (`setStartDate`, `setEndDate`, `setQueryType`, `setExchangeType`) follow one pattern. They do nothing when `packet` is null. Otherwise they add the column, append a row only if the row count is zero, and write the string unchanged. EntrustOrderRequest and FundAccountExchange use the same `packet` name. TransferRequest, which extends TradeBusiness, calls the same kind of object `dataSet`. The whole hierarchy is moving to a single name, `dataset`. The parent classes probably declare the renamed field, but I still need to check BusinessRequest and TradeBusiness to be sure the inherited field really is `dataset` before this class will compile.

I am doing a plain rename at every use. One alternative is to add an accessor in the base class and route every call through it. That would change how all the subclasses reach the object, and that is more than this task needs. Keeping the old name as a second field would be worse, because the two could drift apart. Since every access here is direct field access, renaming each use keeps the code shape the same and makes the edit easy to check.

Behaviour has to stay identical. The null guard must still return "" from getters and drop values silently in setters. The "append only when there are no rows" check must stay, so that calling several setters fills one row rather than adding a row each. Dates are still stored as given, with no format check and no ordering check between start and end. Some comments in this class still say "packet", for example in `getErrorInfo`. They still describe the behaviour correctly, but they could be reworded later to match the new name. Any other subclasses that still use `packet` or `dataSet` need the same rename, or they will no longer compile against the base class.

A test should build the request with no data object and check two things: every setter is a no-op, and every getter returns an empty string. With a fresh, empty data object, it should call `setStartDate`, `setEndDate`, `setQueryType` and `setExchangeType` in any order. It should then assert that there is exactly one row, that each column holds its value unchanged, and that `getFundAccount`, `getClientId` and `getErrorInfo` read back what is stored.